The home screen's log-out button label calls Compose through cryptic entry points such as `TextKt.c` and `StringResources_androidKt.k`. It should use the readable, named Compose calls the rest of the module is moving to, so the code is easier to follow and maintain.

Right now `LogOutButtonText` renders its label by passing `StringResources_androidKt.k(R.string.label_log_out, composer)` into `TextKt.c`, with the long list of default arguments and the mask 65534. Those method names are unclear. Sibling labels like `CancelButtonText`, `TryAgainButtonLabel`, `PlayButtonLabel`, and the events and error screens are getting the same treatment, so this class should match them. I'll route the text through the shared `app.util.ComposeCalls.Text` helper and resolve the string with `stringResource(id, composer, 0)`.

Everything else stays as it is. The skip check `(changed & 0x51) == 16`, the default argument values, the trailing `composer, 0, 0, 65534`, and the `Unit.INSTANCE` return are all unchanged. That means rendering behavior should stay identical, and only the import and the call sites move. The one thing to confirm is that `ComposeCalls.Text` takes the same parameter order as the old call and forwards the mask unchanged. A useful test renders the button and checks that the "log out" label text appears.